In CustomTaskCallback, the task rows are inflated and filled in through hard-coded numeric resource IDs. The R import also points at the support library instead of the app's own resources. These literals break quietly whenever resource IDs are renumbered, and they say nothing to a reader. The rows should refer to the app's named layout and view resources, so the code stays correct across builds and can be read.

Right now the callback inflates each row with the raw value 2131427737 and sets the content text through findViewById(2131296597). The title lookup already uses R.id.title, but it resolves against android.support.v4.R, not the app's own R. Those integers are only valid for one particular build of the resource table. If aapt assigns different IDs, the inflate or the lookup can hit the wrong resource or return null. I'm switching the import to com.sina.sina973.R and replacing the literals with R.layout.custom_task_callback and R.id.view_0155. R.id.title then resolves from the app's R.

I'm not keeping the numbers behind local constants. That would only move the fragility somewhere else. The same cleanup is happening across the other fragments. I still need to confirm that the app's resources define those names and a title id. A useful check is to inflate a row and assert that both TextViews are found and get the abstitle and content, or an empty string when either is null.